The floating icon test only checks placement once the game activity starts. Nothing checks that the icon's views stay unduplicated when a player leaves and comes back to the game. Add a test that cycles the activity out and back in and asserts the decor's view count is unchanged.

Right now GameScreen builds GameActivity through Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). So the test cannot drive the lifecycle after setup. The icon attaches into the decor view that FWMain.getParent returns. If resume or restart reattaches it without removing the old one, children pile up. The current assertions, which check the centred placement below the action bar, would never see that.

I'll keep the ActivityController as a field in GameScreen and derive activity from controller.get(), so other uses stay the same. Rebuilding a new activity would test a fresh start, not a return. In the test, right after the initial placement check, I record decor.getChildCount(). Then I run pause().stop().restart().resume() and assert the count is equal. The test should pin down that exact count. It should not test placement again, and the drag checks that follow still run on the resumed screen.